Composable code reaches the same modifier-materializing step on `ModifierCompositor` under several different names (`applyTo`, `compose`, `chain`, `materializeModifier`). That makes call sites inconsistent and harder to read and search. Every caller should use one clearly named entry point, `materialize`.

In this lambda, `ModifierCompositor.applyTo(composer, …)` turns a modifier (first `Modifiers.defaultSize`, later `modifierWithPadding`) into the `Modifier` that the layout node setup uses. Other composables do the same thing through `compose`, `chain` or `materializeModifier`. All of them take the composer plus a modifier and return a `Modifier`. I want a single name that says what the call does. I am picking `materialize` over one of the existing aliases because `compose` collides with the composition vocabulary, `chain` suggests `then`-style concatenation, and `applyTo` reads like mutation.

The change at each call site is a rename only. The arguments, the surrounding `rememberCallback` and `applyNode` calls, and the applier guards stay as they are. Both uses in this file switch to `materialize`, and every other caller across the project has to move as well. I still need to check whether the old names are kept as delegating aliases or removed outright. If they are removed, any caller I miss becomes a compile error, and that is a useful check in itself. A test should confirm that the materialized modifier and the emitted layout tree are unchanged for these composables.